The shared vendor singleton that hands out the SecureRandom used by every SSL client, server and engine factory, and by key generation and encryption, has a meaningless name (`ooOO`). That makes call sites hard to read and review. It should carry a descriptive name, with no change in behavior.

Today each SSL factory I touch builds its SSLContext through `sslContext.init(...)` and passes `ooOO.getInstance().getSecureRandom()` as the random source. Among them is the IBM server factory, which uses key managers from `IdentityKeyManager` and a "TLS" context. `TIBCOSecurity.getSecureRandom`, `Crypto.generateKey` and `EncryptedByteArrayImpl` call the same singleton. Its name tells nothing, and `Crypto` also leans on a class named `void_`. I am renaming the class to `SecurityVendor` and `void_` to `CryptoVendor`. The package `com.tibco.security.impl.OoOO` stays as it is to keep this change small.

This is a pure rename. Every import and call site has to move together, or compilation fails. Besides the files I know of, other users of `ooOO` or `void_` probably exist, including reflective or string-based lookups, and they still need a search. There is no logic change, so a clean build plus the existing SSL handshake and key-generation tests are the real check. Those tests should still get a non-null SecureRandom from the singleton.